When the settings top view is asked to refresh with code 1002, 1003 or 1004, its handler can still read the old refreshFlag, so the refresh may not happen. The stored flag should already be current when the handler runs. Separately, the styled attributes read while setting up the view should be released once they are used.

In the refresh method, each branch for 1002, 1003 and 1004 obtains a message from mHandler, sends it with what set to 102, 103 or 104, and only then assigns this.refreshFlag. The comment above assumes the handler runs after this method returns, so it would see the new flag. That only holds when the call comes from the handler's own thread. If it comes from another thread, the handler can process the message before the assignment and see a stale value. So I will move the assignment above the message creation in all three branches. Any other value of refreshFlag stays as it is and does not update the field. The comment should be reworded so it no longer relies on ordering across threads.

In the initialization block, the TypedArray a sets the title and is never released. I'll call a.recycle() once the title is applied and a is no longer read. A test should trigger a refresh from a background thread and check that the handler sees the new flag value.